The soft-keyboard show and hide helpers live on the app's data store class, so click handlers reach into a persistence type just to open or close the keyboard. Keyboard control should sit on its own clearly named home, so callers read correctly and the data layer no longer carries UI concerns.

In this listener, kind 2 reveals the new-address field, focuses `edtNewAddress` and calls `AppDataStore.showKeyboard(MyApplication.context)`. Kind 3 normalizes the certificate code into `lockReason` and calls `AppDataStore.hideKeyboard()` before checking for blank input. Neither call has anything to do with stored data, yet both depend on `AppDataStore`. Other handlers are worse: one calls `AppDataStore.flush()` and `AppDataStore.register(...)` where it clearly means hide and show. That suggests the data store's naming is misleading callers.

I'll move the keyboard helpers into a dedicated `SoftKeyboard` type in `app.data`. I'll keep the same method names and signatures so each call site only swaps the class name, and behaviour stays identical here. I won't just alias the methods on `AppDataStore`, because that keeps the confusion. Every other caller has to switch too, including the flush/register ones, and their intended semantics still need a look. A test should confirm kind 2 still shows the keyboard after focusing the field, and kind 3 hides it before the blank check.